The PDF export in PdfExporter closes its output stream through an opaque helper, y.c_2.n, whose purpose can't be read from the call. I want the stream-closing path, on both success and failure, to express its intent clearly so readers and maintainers can trust it.

Right now PdfExporter writes the PDF with pdfDocument.writeTo(fileOutputStream) and records this.$outputFile as the result. If that throws, it calls y.c_2.n(fileOutputStream, th) and rethrows. On success it calls y.c_2.n(fileOutputStream, null). Any Exception from the whole block is then turned into a failure value through V0.c_2.s(e4). The helper's name says nothing, although the call pattern matches Kotlin's close-with-suppressed-exception routine. I'll replace both calls with CloseableKt.closeFinally from kotlin.io, keeping the same arguments: the throwable in the catch, null on the normal path. I'm not adding a Java try-with-resources. That would change the control-flow shape and could wrap exceptions differently, while the direct replacement keeps behaviour identical.

I still need to confirm that y.c_2.n really has closeFinally's semantics, meaning it closes the stream and adds any close failure as suppressed on th. Other similarly named helpers elsewhere probably need the same treatment; the IndexCallback switch to Lambda is the same kind of cleanup. A test should check three things. A successful export returns the output file with the stream closed. A failure inside writeTo still closes the stream and yields the failure result. An exception from close is suppressed onto the original error rather than replacing it.